Group chat messages that contain characters outside plain ASCII, such as an en dash, Tamil script or a check mark, arrive at the server garbled. Users writing in their own language see their messages corrupted for everyone else. Non-ASCII chat text should reach the server exactly as typed.

The request-sending helper in DailygamesUtils writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is mangled before it leaves the device. Local storage and the on-screen row hold the right string, and only the server copy goes bad. The fix is to encode the string as UTF-8 bytes and write those. I am not switching to writeUTF because that adds a length prefix and uses modified UTF-8, which a JSON server would not expect. The logged size will now count bytes, not chars. I should probably check that the connection's content type says UTF-8, or that the server assumes it.

In the group page test, the existing online chat case is a good place to pin this down. I will make its message mix ASCII, an en dash, Tamil and a check mark, and use that same text in the row, local store and server checks. So the rendered row, the local chat store and the server's CHAT_MESSAGE must all round-trip it unchanged. The later offline "Rain today" part stays ASCII.